Two animation glitches in the item view animator need fixing. When an animation is still pending, work queued to run afterwards fires at the wrong time for the wrong direction. When a view's scale goes negative, the pivot or offset jumps far off-centre. Both break the menu's transitions visibly.

In runAfterAnimation, while animationState is STATE_PENDING, the code defers the runnable (wrapping it in runAndClearPending) when forward is true. Otherwise it removes the existing deferredAction callbacks from menuView. The deferral belongs to the reverse case, not the forward one, so I need to flip the condition to !forward and leave the rest of that branch alone. How deferredAction is later posted or run by the rest of the class still needs a look, to confirm the flipped branch pairs correctly with it.

In the offset calculation, v4 and v5 are normally view.getScaleX() * itemWidth / 2.0f. The negative-scale branch instead uses 5.0f * (tempScale * itemWidth), which is ten times the half-width form and overshoots badly. Using tempScale * itemWidth / 2.0f keeps it consistent with the normal path. Tests should pin down that the values are continuous as the scale crosses zero, and that a pending runnable runs only in the intended direction.